The generated view-binding class for the flashcard settings bottom sheet calls helpers from a `p2` package: `c_2.c`, `c_2.b` and a listener type `b_2` with a method `b`. Nobody can tell from these names what they do. The sibling binding classes for the review activity and the words fragment use ButterKnife's own runtime helpers. This one should work the same way, so that all bindings rely on one documented library, read consistently, and keep building if the opaque helpers go away. The sheet must behave as it does now. The same views are bound, and the close button still dismisses the sheet.

Right now the binding constructor stores the target and then fills thirteen fields: the six front/back text views and seven switches, including `swichAutoSpeak`. Each field is filled by calling `c_2.c(source, id, "field '…'", Type.class)`. The `rightButton` is looked up with `c_2.b(source, id, "method 'onClick'")` and kept in `view2131364212`. It gets an anonymous `b_2` whose `b(View)` calls `target.onClick()`, and the inline comment above the lookup says that call dismisses the sheet. From the call shapes, `c_2.c` acts as a typed required-view lookup, `c_2.b` as an untyped one, and `b_2` as a click listener base class. The names themselves explain nothing, though.

That is the problem. The binding works, but it depends on a package whose purpose is unclear. The other bindings do not share it: the words-review activity and words fragment bindings use `Utils.findRequiredViewAsType` from `butterknife.internal`, and the activity binding also uses `DebouncingOnClickListener.doClick`. Two parallel sets of helpers for the same job is fragile. Anyone reading this file has to guess what `c` and `b` mean.

I could keep the `p2` classes and rename them, or write the lookups by hand with `findViewById` and casts. Renaming still leaves a private copy of what ButterKnife already ships. Hand-written lookups would lose the descriptive failure messages the library builds from the "field '…'" and "method '…'" strings. Swapping in the library calls is the smallest change: same arguments, same description strings, same order, same retained `view2131364212` reference. The only rename inside the listener is `b` becoming `doClick`, which is the abstract hook `DebouncingOnClickListener` expects.

On edge cases, both lookups are "required", so a missing id should still fail loudly with the field or method description. I'll keep those strings exactly as they are. `findRequiredViewAsType` should also raise a described error if the type cast fails. The library listener debounces rapid taps. I don't know for certain that `b_2` did the same, so a double tap on close is worth checking, though dismissing twice should at worst be a no-op. The `unbind` method, which the class comment says clears the bindings, needs a look. It should still null the fields and detach the listener from `view2131364212`, and it must not reference any `p2` type.

Beyond this file, I need to search for other imports of `p2.b_2`, `p2.c_2` or anything else in `p2`, and move those bindings over the same way. Once nothing uses that package, I can probably delete it. The fragment class behind this binding is also switching from `preferences` to `userSession`, and from `AnalyticsTracker.instance` to `AnalyticsTracker.INSTANCE`. This binding touches none of those, but the whole change has to compile together. The ButterKnife runtime artifact must be on the classpath, which it probably already is given the other bindings.

A test should inflate the sheet's layout and construct the binding. It should assert that all thirteen fields are non-null and of the expected types. It should then perform a click on `rightButton` and check that `target.onClick()` runs, i.e. the sheet dismisses. Finally it should call `unbind()`, check that the fields are cleared, and check that a second `unbind()` throws the usual "Bindings already cleared." error if this class follows that pattern.